The key-value settings view model does not build. Its base class and MMKV calls use names that resolve to nothing. Callers such as the settings holders and the premium-unlock check read the store through a `getMmkv()` call. I want this class to build, save settings reliably, and let the app start.

Right now `KvSettingsViewModel` extends `Z_2` and writes values through `mmkv.f`, `mmkv.g`, `mmkv.d` and `mmkv.e`. None of these are real `ViewModel` or MMKV names, and the meaning of those names is unclear. The Int branch also passes the value before the key, unlike the other branches. The store is exposed as a property, `mmkv`. Callers in other files are written as `getMmkv().decodeBool(...)`, which a Kotlin property does not satisfy. So I will turn the property into a `getMmkv()` function backed by the same lazy `mmkvHolder`. I will extend `androidx.lifecycle.ViewModel` directly.

Inside `saveValue`, each smart-cast branch can call `encode(key, value)`. Kotlin then picks the String, Boolean, Int or Parcelable overload, and the key always comes first. Null and any other type still fall through and save nothing. MMKV still has to be initialized before the first `getMmkv()` call, because the holder stays lazy. A test should save 7 under "user_share_count" and read the same value back with `decodeInt`. Saving true under "isLZ" should bring up the FPS overlay after relaunch.